The resume observer casts its holder to a boolean-ref type named `intrinsics.BooleanRef`. The code that creates these observers passes a different flag type, so the types do not line up. The observer should use the same shared mutable boolean holder type as its callers. Then the first-resume skip logic works consistently and the cast succeeds at runtime.

Today `ResumeObserver2` handles ON_RESUME in both its kind 0 and kind 1 branches the same way. It casts `this.holder` to `intrinsics.BooleanRef`, and if `element` is true it clears it and returns, which skips the first resume. The callers that build this observer are being moved to `kotlin.jvm.internal.Ref.BooleanRef`. `NavigationEventHandler` now creates one with `element = true` and passes it in, and `OneShotLocationListener` imports the same type. A cast to `intrinsics.BooleanRef` would then fail with a ClassCastException on the first resume.

The fix is to cast to `kotlin.jvm.internal.Ref.BooleanRef` in both branches and leave the field access on `element` and the control flow unchanged. I considered keeping a local wrapper type, but that would just reintroduce the mismatch. Other code that still names `intrinsics.BooleanRef` probably needs a look too. A test should pin down that the first ON_RESUME after registration is swallowed and the flag flips to false, that a later ON_RESUME runs the branch's remaining logic, and that both kinds behave the same way.